Right now the File menu has no way to jump straight to a diagram of the open project. I'd like a File › Open Diagram submenu with one entry per diagram, named after the diagram. It should stay current as diagrams are added or deleted and be empty when no project is open. The window title should also use the project's display name rather than its raw name, so it matches how the project is shown elsewhere.

The session's refresh path starts auto-save when the project changes. It then compares `menuRegistrations` with `actions.getRegistrationCount()` and rebuilds the menu bar only when they differ. Nothing registers per-diagram actions today, so the File menu never reflects the project's diagrams. The title is built from `project.getName()`. I want it to use `getDisplayName()` instead.

My plan is to keep a list of per-diagram action ids in the session and reconcile it on every refresh, just before the registration-count check. Each id is the open-diagram command plus "/" plus the diagram's id. I key on the id, not the name, because names can repeat. On each pass I register an `OpenDiagramAction` under "File/Open Diagram" for any diagram not already in the list, labelled with the diagram's name through `named`. Any remembered id that no longer matches a diagram gets re-registered with a null menu path to take it off the menu. Doing this before the count check should mean a change in diagrams triggers a menu rebuild without rebuilding on every refresh. Whether re-registering with a null path really bumps the count and drops the item still needs a look in the action registry.

Edge cases: a null project should be treated as having no diagrams, so every entry is withdrawn on close. Repeated refreshes with the same diagrams must not register anything new. Tests should check these behaviours:
- opening a project with two diagrams yields two entries;
- deleting one leaves one;
- closing the project leaves none;
- refreshing with nothing changed leaves the registration count unchanged;
- the title shows the display name.